In the second-hand homes 更多 filter, 重置 clears the text fields but not the choice lists. If the user reopens 更多, opens the elevator list and closes it without picking anything, the choice made before the reset comes back. Reset should clear the choices as well, so a reset filter never returns old values.

Today the reset branch in GengduoTypePopupWindows calls callDismissAtOnce and clears the floor, room-count and building-number text fields. It leaves the model list and the cached sub-popups alone: mITypePopupWindows, mIRenovationPopupWindows and mDiantiPopupWindows. When the elevator popup is opened again, it is probably the old instance with its old selection still set, and dismissing it writes that selection back into tv_dianti_type. My fix is to rebuild the models with initTypeEntities and null out the three popup fields, so they are made fresh on the next open. Rebuilding them is simpler than adding a clear method to each popup class. While rebuilding, I also fix the "150m²以上" item, which reuses identifier 5 from the item before it. It should be 6.

In HomesJobTest, I extend the more-filter test. After the existing no-elevator check, the test opens 更多, taps 重置, reopens 更多, opens the elevator type list, and dismisses the latest popup without tapping. It then asserts that tv_dianti_type still reads "请选择".